The data-binding fields for the diary text panel are called textColorList and textSizeSeekBar. The rest of the app has moved to short type-prefixed view names such as rvTextColor and sbTextSize. Rename these two to match, so that callers and tests refer to views in one consistent way.

FragmentDiaryTextBinding exposes two public final fields, the RecyclerView textColorList and the SeekBar textSizeSeekBar. The constructor takes them in that order and assigns them. The sibling bindings are being renamed alongside it: yearList becomes rvYear, weatherList becomes rvWeather, and diaryList becomes rvDiary. Leaving this class on the old scheme would keep a mismatch. The rename is mechanical. The fields become rvTextColor and sbTextSize, the constructor parameters get the same names, and order and types stay the same. Any code that calls the constructor positionally keeps working, and that caller probably needs a look.

Every reference to the fields has to change too. In TextFragment.initView, the adapter and layout manager set on the RecyclerView, and the setProgress and listener calls on the SeekBar, all switch to the new names. The layout ids probably also need to match the new field names, since data binding derives field names from them. That still needs checking, along with any tests that touch these fields. A build that compiles, plus the existing UI tests, should confirm nothing still uses the old names.